DiagnosticsHooks still refers to the discard-everything logger by its old name, NullAdLogSink. That class is now called NullAdLogger in the loggers package. The hooks should default to it, so the build compiles and events stay silently dropped until a config is applied.

Right now the static logSink in DiagnosticsHooks starts as a new NullAdLogSink, imported from the diagnostics loggers package. The comment says that until a config is applied, events go to a sink that discards them. The null implementation in that package now goes by NullAdLogger, and the package is also gaining a memory-backed sink, MemoryAdLogSink. The old name probably no longer exists, so this file needs its import and its initializer pointed at NullAdLogger. I keep the field typed as the AdLogSink interface and leave setLogSink alone.

I'm not keeping a deprecated alias class under the old name. The hooks are the obvious caller, and a single name is clearer. Other references to NullAdLogSink elsewhere in the project still need a search. A test should check that logging before setLogSink is called does nothing and throws nothing.